The interstitial ad code is hard to read and maintain. It talks to the ads library through short, unclear type and method names. To decide whether an ad is ready, it reaches into internal fields and handles remote exceptions itself. Nobody can tell which callback means "loaded", "closed" or "failed" without tracing the code.

Please move this class, and the splash and native ad code that goes with it, onto the standard public Google Mobile Ads API for interstitials, listeners and requests. Behaviour should stay the same: when ads load and show, what closing or failing does, and the loaded flag.

Today the static `interstitialAd` has type `j_2`, and the request is built through `d_2.a().b()`. The listener is an anonymous `b_2` whose overrides are named `f()`, `b()` and `c(int)`. The readiness check is the worst part. It pulls a `we2` out of `interstitialAd.a_5`, treats a null `e` as not loaded, and calls `r0()`. It catches `RemoteException`, logs "#008 Must be called on the main UI thread." through an unclear static helper, and falls back to false. Showing happens through `e()`, but only while the process lifecycle is at least STARTED. The code that sets `adReady` and the dismissal listener runs whether or not the ad was actually shown.

All of this works, but it depends on internal structure that nobody should have to know. I'm switching to `InterstitialAd`, `AdRequest.Builder` and `AdListener`. The readiness check then becomes a single `isLoaded()` call, and showing becomes `show()`. The listener methods take their real names: `f` becomes `onAdLoaded`, `b` becomes `onAdClosed`, and `c(int)` becomes `onAdFailedToLoad(int)`. I could keep the field-poking check and only rename the outer calls, but that leaves the fragile part in place. Wrapping it behind a helper would only hide it. The public call probably does the same null-handle and remote-failure handling internally, so dropping the try/catch and the `RemoteException` import should not change the outcome.

Several behaviours need care. The listener attached in the show path still replaces the one from `loadAd`. Closing sets `adDismissed` and calls `loadAd(activity)`, while a load failure sets `adDismissed` without reloading. That asymmetry stays as it is. `loadAd` keeps replacing the static ad on every call. It still sets the listener after calling `loadAd(adRequest)`. Its `onAdLoaded` still sets `AppUtils.interstitialLoaded` to true. I'm not changing the ad unit string it passes in this step. `isLoaded()` is probably subject to the same main-thread expectation the old log message hinted at, so callers should keep invoking this from the UI thread.

This can't be done in one file. `SplashAdListener` has to extend `AdListener` with the renamed callbacks, and its `onAdLoaded` has to call `show()` on the splash activity's ad. `SpleshActivity` needs to build its interstitial from the public type using `AppUtils.interstitialAdUnitId`. `AdManager` moves its native-ad fields to `UnifiedNativeAd` and `AdLoader`, and its image loading to Glide. Its promo list is now read from `AppUtils.textConfigs`, so `AppUtils` must expose that list along with the ad unit IDs, `interstitialLoaded` and the network helper. Other callers of the old names probably exist and still need a look.

A test should pin down four things. First, `show()` is called only when `isLoaded()` is true and the process is at least STARTED. Second, `onAdClosed` sets `adDismissed` and triggers a fresh load. Third, `onAdFailedToLoad` sets `adDismissed` without reloading. Fourth, the load-time `onAdLoaded` flips `AppUtils.interstitialLoaded`. On the splash side, both close and failure should start `MainActivity`.